The RecentSearchAdapter constructor names its click callback parameter onSearchclick, with a lowercase "c". That clashes with the onSearchClick field it fills and with the camel case used elsewhere. It should read consistently so the code is easier to follow and less error-prone. Behaviour must not change.

In RecentSearchAdapter the constructor takes recentSearches, onSearchclick and onRemoveSearch, then assigns this.onSearchClick from the lowercase-c parameter. It works, but the field and the parameter differ only by letter case. That invites a reader, or a later edit, to assume they are the same name. The fix is a plain rename of the parameter to onSearchClick, with this.onSearchClick disambiguating the assignment. Renaming the field instead would ripple into every caller that reads onSearchClick, so I keep the field as is.

This is part of a wider naming cleanup across adapters and listeners. Other files swap names like arrayList, i, str and songsList2 for descriptive ones. The null-check label "recentSearchList" in this constructor stays as it is, since altering messages is out of scope. Java parameter names are not part of call sites, so callers need no changes. A simple construction test should confirm the click callback still lands in onSearchClick and fires with the query.